The zoom handlers for the two timeline container views are tied to the wrong controller types. Each view's controller type has changed, so these handlers no longer match. Changing the zoom value on either view should again reach that view's own controller and update its zoom. Until then, zoom on both timeline views is broken.

Today the zoom handler for TimelineContainerV2View reads the view's x field as an app.timeline TimelineController. The handler for TimelineContainerView reads its x field as a TimelineViewController. In both cases, when the controller is non-null, it calls setZoom with the view width divided by the new value, rounded. The controller types have moved. The older view's x field is probably now a TimelineController, so that handler should take the imported type, and the TimelineViewController import goes. The V2 view's timeline is now driven by a captions2 controller, which I read through an accessor on the view rather than the oddly named field. I spell that type with its full package name, because the simple name TimelineController already refers to the app.timeline class imported here, and the two would clash.

The zoom arithmetic and the null guard stay as they are. A view with no controller yet still ignores zoom changes. The view classes need a look to confirm which type each one exposes. A test should set a zoom value of 2.5 on a view 1080 wide with a controller attached and expect 432, for both views. It should also check that nothing fails when the controller is null.